DownloadBean exposes the stored MIME type under the name fileName, through getFileName and setFileName. The database helper maps the mimetype column to that field. Every consumer therefore reads something called a file name and tests it for "image/", "video/", "audio/", "application/vnd.android" and similar. This misleads anyone reading the download list, the more menu, the task view or the preview helper, and it invites someone to put a real file name there by mistake. The field and its accessors should be named for what they hold, the MIME type, and every caller should be updated. Behaviour stays the same.

In this fragment, the click handler for finished downloads (status 200) checks `bean.getFileName()` for "image". If it matches, it fires the gallery intent with the whole list and the index. It checks the same value for "audio/" and does nothing on a match. Anything else goes to `DownloadHelpers.openMediaPreview`. The adapter binding picks the row icon by testing the same value. It uses prefix checks for "image/", "application/vnd.android", "text/", "video/" and "audio/", and exact matches for the zip and gzip types, "application/pdf" and "application/msword". Video rows load a Glide thumbnail from the description URI. None of this looks at a file name. According to the bean's own column comment, the field is filled from the mimetype column. So the name is simply wrong. It is not a case of two meanings being mixed.

I'm going to rename the field, the getter and the setter in DownloadBean to mimeType, getMimeType and setMimeType. Leaving the field alone and only adding a getMimeType alias would leave two names for one value. A stale fileName accessor would also stay around for someone to misuse. A full rename lets the compiler find every caller. The Parcelable write and read keep the same slot, right after savePath. The parcel layout does not change, and neither do beans already passed to the gallery activity through putParcelableArrayListExtra. I also need to update the column-mapping comment. The database helper that reads and writes through these names probably refers to the field by name, so it needs a look, along with the other files that change but that I haven't gone through yet.

Every call site changes mechanically, with identical logic. That covers this fragment's click handler and icon binding, openMediaPreview, MoreMenuClickListener, DownloadTaskView's icon selection, DownloadItemClickListener's gallery branch, and the status listener in DownloadUtil. I'll also fix comments that talk about "the file name". MoreMenuClickListener notes that the value must be non-null for finished items, or contains throws. That stays true, so I'll only reword it to say MIME type.

I'm keeping the edge cases exactly as they are. The click handler uses `contains("image")` without a slash, while the icon code uses `startsWith("image/")`. The icon block is guarded by `TextUtils.isEmpty`, and the click handler uses a plain null check. The audio branch still does nothing. The status listener in DownloadUtil still has an empty body. Tidying any of these would change behaviour, and that doesn't belong in a rename. Anything reflective or serialized by field name, like Gson, would break silently, so I should probably search the project for the literal "fileName" as well.

For tests, a Parcel round trip should show that getMimeType survives write and read in the same position, with savePath and totalSize still correct around it. Mapping a database row whose mimetype is "video/mp4" should produce a bean whose getMimeType returns that value. On the UI side, "image/jpeg", "application/pdf" and "video/mp4" should still pick the same icons as before. A finished item with an image MIME type should still route to the gallery intent.